The nested enum in UserPrivacyOrAgreementActivity that picks between the privacy policy page and the user agreement page has an unclear, meaningless name. The launcher screen and the "mine" fragment reference it too. It should have a readable name that says what it selects, so callers are easier to follow and maintain.

The activity reads the "type" string extra and compares it with the name() of the enum's privacy constant. A match shows the privacy policy title ("隐私政策"). Anything else shows the user agreement title ("用户协议"). The enum is currently called IL1Iii_2, which tells a reader nothing about its purpose. Callers in LauncherActivity and MyMainFragment put privacy.name() or agreement.name() into the intent, so the name leaks into every call site. I'm renaming it to PageType, which describes exactly what it chooses.

I keep the constant names privacy and agreement unchanged. The intent carries the string from name(), and the activity compares against it, so renaming the constants would change the extra's value. Any sender or stored value that uses the raw strings would then quietly fall through to the agreement branch. Renaming only the type leaves the wire format alone.

Every qualified reference has to move together, or the build fails. That means UserPrivacyOrAgreementActivity.IL1Iii_2 in the launcher's two callbacks and in the fragment's two click cases. I still need to search for any other users.

A test should check two things. Launching with privacy.name() gives the privacy title. Launching with agreement.name() or a missing extra gives the agreement title.